The Sun-backed SSL implementation classes still build on the old com.sun.net.ssl API and instantiate the internal com.sun.net.ssl.internal.ssl.Provider directly. That legacy API is deprecated and unavailable on newer JDKs. Move the wrappers onto the standard javax.net.ssl API so the package keeps compiling and working.

Right now KeyManagerFactorySun builds its platform factory by constructing a fresh com.sun.net.ssl.internal.ssl.Provider and asking com.sun.net.ssl.KeyManagerFactory for "SunX509". In engineGetKeyManagers it also holds the resulting com.sun.net.ssl.KeyManager instances in an array. Every one of these types comes from the old pre-JSSE-integration API. Newer JDKs drop that API, so the class cannot compile. Instead of constructing an internal provider class, I'll look up the registered "SunJSSE" provider through Security.getProvider and use javax.net.ssl.KeyManagerFactory with the same "SunX509" algorithm.

One edge case: getProvider returns null if SunJSSE is not registered. getInstance would then throw rather than quietly fall back to a default provider, so I'm not going to hide that failure. The same move has to happen in TrustManagerFactorySun, SSLContextSun and KeyManagerSun, and probably in TrustManagerSun as well, because SSLContextSun unwraps the wrappers through getSunImpl and the types have to agree. A test should build a key manager factory, initialise it from a keystore, and pass the wrapped managers into SSLContextSun.engineInit.